When a program calls waitForKeyTyped in a loop on a DWindow or a DPanel, a key that is still held down after one call returns makes the next call return the same key at once. A student's loop that reads keys one at a time then reads a single key press several times. Each call should wait for a new press, even while the previous key is still down. The behaviour should match for windows and panels, and tests should cover both the same way, including the case where the previous key is released only after the next call is already waiting.

Today waitForKeyPressed in both DWindow and DPanel blocks on keyPressLock only if keyPressed is false. Once a press has been recorded, nothing clears that flag when the key is handed out. Presumably the flag resets only on release, though I still need to look at the listener to be sure. So a second call made while the key is held finds keyPressed still true and returns the old keyChar. The fix is to mark the press as taken by setting keyPressed to false right before returning, in both classes. I prefer this to clearing the flag on release, because it ties "one press, one return" to the call itself and does not depend on when the release arrives.

The existing EventTest gates each call with a Semaphore and sends a full press-and-release per key. Because the key is always up before the next call, the bug never shows. I want a shared helper in the test utilities that both EventTest and a new PanelTest case can call. It takes the component and an IntSupplier for its waitForKeyTyped. A thread calls it three times and puts each result into an ArrayBlockingQueue. The driver waits until that thread is blocked, releases the previous key only then, presses the next one, and asserts the returned char within LIMIT_MS.

To send a press without a release, the key helper has to take the event id instead of always sending both. Its old two-argument form goes away, so I need to check for other callers. PanelTest needs a small placing helper that puts the panel inside a started window, so that the panel's test matches the window's. The test pins down that a still-held earlier key never satisfies a later call, and that each of a, b and c comes back exactly once and in order.